The SDK's entity classes, including the appointment readiness model, mark their serialized fields with two annotations from a package called `u1`, named `a_2` and `c_2`. From the code alone, nobody can tell what these annotations do or which serializer honours them. That makes the models hard to read, review and safely change. I want these fields to carry the JSON library's own, recognizable markers for exposure and key naming. The JSON produced and accepted for readiness, visit, visit search and attachment data must stay exactly as it is today.

Today every persisted field in `AppointmentReadinessImpl` carries two annotations. The bare `@a_2` evidently marks the field as included. The `@c_2("...")` form carries the JSON key. Those key strings are the real contract with the server, and mostly they match the property names. There is one exception: `datePassedTechCheckMillis` is written under "datePassedTechCheck". Separately, `datePassedTechCheckDate` is `@Transient` and has neither annotation, so it is meant to stay out of the payload.

The problem is purely one of legibility. The `u1` names give no hint of their meaning, so anyone touching these models has to chase down what the annotations are before trusting a change. Gson's `@Expose` and `@SerializedName` express exactly the two roles these annotations play, and the rest of the toolchain recognizes them. I could instead keep the `u1` annotations and document them, or wrap Gson's annotations under better local names. Both options keep an indirection that buys nothing. Using the standard annotations directly is the smallest change that makes the intent self-evident.

The key strings have to be carried over verbatim, field by field. The mismatched one, "datePassedTechCheck" on the millis field, matters most because it cannot be inferred from the property name. The transient date field must stay unannotated. Whatever Gson instance the SDK builds needs a look. If it only serializes exposed fields, it must now recognize `@Expose` the same way it recognized `@a_2`. Otherwise fields would silently drop out. Nested types such as `PlatformTypeImpl` are probably annotated the same way and need the same treatment.

The same swap applies to the other models that use these annotations. That includes `AppointmentReadinessRequest`, whose values are copied from the readiness object at construction. It also covers `VisitRequest`, with its many nullable and boolean defaults and the `consumerOverrideDetails` field, as well as `VisitSearchRequestImpl` and `AttachmentReferenceImpl`. Afterwards I should search the project for any remaining imports from `u1`. If nothing uses them anymore, I need to decide what happens to that package. Any keep rules or build configuration that refer to the old annotations probably need updating too.

A test should pin down the wire format rather than the annotations. Serializing a populated `AppointmentReadinessImpl` should produce the same set of keys as before, including "datePassedTechCheck" and not "datePassedTechCheckMillis". It should not include the transient date. Deserializing a known JSON sample should fill every field, including `platformType` and `engagementId`. Similar round-trip checks on `VisitRequest` and `VisitSearchRequestImpl` would catch a mistyped key. One check should cover defaults: a `VisitSearchRequestImpl` that was never configured should still emit `pageSize` 10 and `removeReconnectedVisits` false.